The dark status bar helper parses the Flyme and MIUI version strings with a helper whose name is unclear (p.a_2.t). It should use a plain standard integer parse instead, so that ROM detection is easy to read and keeps its parse-failure fallback.

Right now DarkStatusBarHelper turns two version strings into integers through p.a_2.t. The first parse sets code_m to 1 when the version is 4 or above and to 0 otherwise. The second fills code_d from version2, and only when version2 is not empty. Both calls sit inside try/catch blocks. The existing comment says a parse failure leaves code_m at 0, so detection moves on to the version-code check. The helper's name gives no hint of what it does. Integer.parseInt states the intent directly, and it throws NumberFormatException on bad input, which the existing catch of Exception already absorbs. So I only need to swap the call and leave the surrounding logic alone.

One edge case needs care. If p.a_2.t tolerates input that Integer.parseInt rejects, such as surrounding whitespace or a decimal like "4.5", then those cases would now land on the fallback instead of parsing. That needs a look. Callers of p.a_2.t elsewhere may also need the same treatment. Tests should pin down three cases: "4" gives code_m 1, "3" gives 0, and a non-numeric string leaves code_m and code_d at 0 without throwing.